When the lyrics panel is reset, a lyrics lookup still in flight keeps running and may deliver results for a song that is no longer shown. Also, after falling back to another render mode, the panel goes on with the rest of the old mode's setup. Resetting should stop pending lookups, and a fallback should end the current mode's handling.

The reset path sets currentSong to Song.UNKNOWN and clears the LrcRenderView, but the lyrics job on the MusicService is left alone. A lookup started for the previous song can therefore finish later and probably push stale lyrics into a panel that was just cleared. I want the reset to get the service through MusicServiceConnector's findService, cancel any job from getLyricsJob, and clear it with setLyricsJob(null). The service can be null when it is not connected, so both the service and the job need null checks. Cancelling inside the panel is better than waiting for the job to notice the song changed, because the panel is what knows the reset happened.

In the render-mode path, switchRenderMode(getFallbackRenderMode(renderMode)) is called, but execution then falls through to reset nextRenderModeCallCount and touch lyricsScrim for the mode that was just abandoned. That fallback call handles the new mode itself, so returning right after it is correct. Tests should check that reset cancels and clears a pending job, that reset with no service does nothing, and that a fallback does not reset the counter afterward.